The picker screens hard-code the same handful of colours in many places: the warning orange, the highlight yellow, the dim and secondary greys, and the translucent pane with its grey outline. Some files write them as hex, others as negative decimals, so it is hard to see that they match and easy for one screen to drift when the palette is adjusted. The conflict tab should take its colours from the shared theme palette, consistent with the other previews and tabs, and look exactly as it does today.

The conflict tab currently spells out every colour as a raw ARGB literal. `statusColor` returns 0xFFFF7755 for a locked key, 0xFFFFFF55 when the key has a pending conflict or gui entry, and 0xFF6F6F6F otherwise. The detail lines use 0xFFFFFF55 for the pack title, 0xFFFF7755 for the locked notice, and 0xFFA8A8A8 for file paths and the "... +N" overflow line. The block preview and `renderFileList` fill their canvas with 0x99000000, and the file list outlines it with 0xFF555555 and draws its "..." marker in 0xFF6F6F6F.

The same values turn up elsewhere in other forms. NamesTab writes -34987 and -5723992, which are the signed forms of 0xFFFF7755 and 0xFFA8A8A8, and PackIcons writes -171, which is 0xFFFFFF55. MobPreview, ModelPreview and FlatPreview each repeat the 0x99000000 fill and 0xFF555555 outline, and AuthorHead uses 0xFFA8A8A8 for its unhovered credit. Nothing ties these together, so retuning one tone means hunting down hex and decimal spellings by hand, and missing one leaves screens out of step.

I want `Theme` to hold named constants, WARNING, YELLOW, DIM, SECONDARY, PANE and EDGE, and this tab to use them wherever it now has a literal. `Theme` already provides `color(int)` and `outline`, so it is the natural home. A private set of constants inside ConflictTab would tidy this one file but leave the cross-file duplication in place, so I am not doing that. I am naming the constants by role rather than by exact shade, so a later palette change does not mean renaming them. YELLOW is the one exception, because it is used for titles and for the baby toggle rather than one clear role.

The values have to be bit-for-bit the same, including alpha. PANE has to stay 0x99000000 so the canvas remains translucent over what lies beneath, and the others stay fully opaque. `Theme.color` takes the same int it took before, so the styled components are built the same way. The substitutions do not change any conditions or structure: `statusColor` still checks `locked` first, and MAX_DETAIL_FILES and the line-stepping and "..." cut-off in `renderFileList` stay as they are. Plain white (-1 in MobPreview and 0xFFFFFFFF for AuthorHead's hovered state) is not one of the repeated palette colours, so I leave it as it is.

In this same pass, the other files switch to the shared constants too: MobPreview, ModelPreview, FlatPreview, NamesTab, PackIcons and AuthorHead. If only ConflictTab moved over, nothing would stop the others from drifting. Other tabs or widgets in the project may hold more copies of these literals, and that still needs a search for both the hex and signed-decimal spellings.

A test should pin each constant to the literal it replaces: 0xFFFF7755, 0xFFFFFF55, 0xFF6F6F6F, 0xFFA8A8A8, 0x99000000 and 0xFF555555. That catches any accidental change in shade or alpha. For ConflictTab itself, `statusColor` should still return the warning colour for a locked key, yellow for a key in `pending.conflicts` or `pending.gui`, and dim otherwise. A quick look at the conflict tab in game should show no visible difference.